The decimal arithmetic class raises deprecation warnings on newer JDKs because it boxes a long through the deprecated Long constructor just to format it as text. It also allocates throwaway objects on every call: each add, subtract, multiply, divide and remainder builds a fresh zero Decimal only to compare against it, and exponent parsing makes a redundant String copy. I want the class to compile without those warnings and to stop making these needless allocations in the arithmetic paths, while every result, string form and exception stays exactly as it is today.

Right now the string conversion calls trimZeros and then gets the digit text by wrapping the mantissa in a new Long and calling toString on it. That constructor is deprecated, and the static Long.toString(long) gives the same text without boxing. In parsing, the exponent text is taken with substring and then copied again through new String before Long.parseLong. The copy does nothing, since parseLong only reads the characters, so passing the substring straight in is equivalent.

The arithmetic methods each start by checking an operand with equalsValue(new Decimal(0L)), and multiply does this for both operands. That builds a zero on every call. I plan to compare against a shared ZERO instance of the class instead. I still need to check that ZERO is declared as a static final Decimal with value zero. Sharing one instance is only sound if nothing mutates it. toString calls trimZeros on this, so it probably changes the fields in place. Because equalsValue compares by value, not representation, a trimmed zero should still match. Even so, I want to confirm that trimZeros leaves a zero's value unchanged and that nothing else writes to a shared instance. I am leaving the returned new Decimal(0L) in multiply as it is, so callers never get back the shared object. The checks against new Decimal(1L) I will look at separately.

Tests should pin down the behaviour so it stays identical. Adding or subtracting zero returns the receiver unchanged. Multiplying by zero on either side gives zero. Dividing or taking the remainder by zero still throws ArithmeticException. toString output stays the same for negative and fractional values. Parsing a string with a negative exponent after e still gives the same value. It would also help to call toString on ZERO and then run an add to show the comparison still holds.